The shared click dispatcher for the checkout screens builds its alert dialogs and closes its bottom sheets through internal, single-letter members of the AppCompat dialog builder and of the fragment classes: writing into the builder's params object directly and calling methods like `h`, `e`, `a` and `i0`. This is unreadable and ties us to library internals that can change between releases. It also imports `PixNoticeDialog` from the old `checkout` package even though that class now lives in `app.checkout`. Tap behaviour should stay the same, but the code should use the documented public API and the correct import.

Today the dispatcher switches on a mode and handles several tap actions. For the empty-cart prompt and the two club-rules style messages, it creates an `AlertDialog.Builder` with the app's dialog style. It then grabs `alertDialog.P`, an `AlertController.AlertParams`, and writes the title into field `d` and the message into field `f`. For the empty-cart case it then calls `h` with the yes text and an `ActionDialogClickListener` in mode 4, calls `e` with the cancel text and a null listener, and shows the result of `a()`. The sheet cases 12, 15 and 17 call `i0()` on `DeliveryAddressSheet`, `ClientAddressFragment` and `RecommendedProductsSheet`.

The problem is that these names are opaque and reach into `androidx.appcompat.app.AlertController`, which is internal library machinery. Reading the code, I can only infer that `d` is the title, `f` the message, `h` the positive button, `e` the negative button and `a` create. The comments back this up: the positive button carries the action and the negative passes null to just close. Likewise `i0` is evidently dismissal. The comment in case 12 even has to explain that "i0 runs before onConfirm". All of this depends on field and method names that a library update can reshuffle, and it would then either fail to compile or silently write the wrong field.

The fix is to use the public builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. On the sheets, call `dismiss()`. With that, the `AlertController` import is no longer needed and goes away. I'm not introducing a helper to build these dialogs. The club-rules paths already hand off to `DialogUtils.showWithButton(null, 3, alertDialog, R.string.ok)`, and I keep that call exactly as it is. I only replace how title and message get onto the builder. One thing I still need to check is that `i0` really is plain `dismiss` and not `dismissAllowingStateLoss` or some custom close. If it does more, swapping it would change behaviour, so I'll look at the sheet classes before relying on this. I'll also update the case 12 comment so it describes dismissal rather than `i0`.

Edge cases stay as they are. The `isFinishing()` guards still wrap every dialog, and the `(Activity) activityContext` cast still assumes an Activity context. The `ActiveDialogHolder.register` calls stay in their try blocks afterwards. In case 12, dismissal still happens before the optional `onConfirm` callback, and a null callback still just closes the sheet. Mode 4 on the positive listener and the null negative listener are unchanged.

Separately, the `PixNoticeDialog` import needs to point at `app.checkout`, which is where the class now lives. The other changed files probably include that move, or the sheet classes. Those sheets may also need `dismiss` to be reachable, for example if they are plain `DialogFragment` or `BottomSheetDialogFragment` subclasses, which is likely. I should also search for other uses of `AlertParams` fields or `i0` elsewhere in the project so this cleanup is consistent.

A test should pin down a few things. The empty-cart dialog shows `empty_cart_title` and `empty_cart_message`. Its positive button invokes the cart-empty callback in mode 4, and its negative button only closes the dialog. The rules dialogs show the expected title and message with an OK button. Tapping cases 12, 15 and 17 dismisses the corresponding sheet, and case 12 invokes `onConfirm` only when it is set. Finally, nothing is shown when the activity is finishing.